The payroll and welfare test supports each carry their own copy of the steps that tap a row in a dialog's list, each with slightly different failure wording. That duplication should go: both should tap a drawn row the same way, from one shared place, and still fail clearly when the row isn't drawn.

Today PayrollTestSupport and WelfareTestSupport both compute the child view at index minus the list's first visible position. Each asserts that view is non-null, then calls performItemClick with the row, the index and the item id at that position. Payroll first scrolls with setSelection and settles so the row can be drawn. Welfare just takes the latest dialog's ListView. The duplicated logic invites drift. The messages already differ: "the picker's rows are drawn" versus "the dialog's rows are drawn".

Screens is already the shared helper for reading screens as Android draws them, so a tap-the-drawn-row helper belongs there. It takes a ListView and an index and uses JUnit's Assert so a missing row still fails loudly. Each caller keeps its own scrolling and settling. I won't fold setSelection into the helper, because welfare never scrolled and that behavior should stay the same. The two callers then drop their now-unused imports, assertNotNull in payroll and View in welfare. A test should still fail when the target row is scrolled off-screen and click the right item when it is drawn.